When the borrow list loads, some borrows get pre-checked even though their id is not one of the entries in the comma-separated borrowIds string. This happens when an id contains characters such as hyphens, or when it is empty. Only exact entry matches should be marked as chosen.

Right now containsId scans borrowIds for every place where the borrowId appears. It accepts a hit when the characters on both sides are not letters or digits. Any punctuation therefore counts as a boundary, not just the comma that separates entries. A borrowId like "a-1" matches inside an entry "b-a-1", so that borrow gets choose = true by mistake. An empty borrowId is worse: indexOf returns 0, the start check passes, and the method returns true straight away whenever borrowIds is empty or starts with a character that is not a letter or digit. As a result, a borrow with an empty id can be selected even when borrowIds has no empty entry.

I'll drop the helper and compare whole entries directly. I wrap both the list and the id in commas and do a plain contains check. This fits the existing comment that ids match only as whole entries. An empty id now matches only when the list really has an empty entry. A null borrowIds no longer throws from indexOf. Entries padded with spaces after the commas would stop matching, so the server format probably needs a look. Tests should pin down prefixes, suffixes, hyphenated ids, first and last positions, and empty ids.